The GUI visibility test closes the chest by calling closeContainer on the player directly. That skips the path a real user takes, so it never checks that pressing Escape in the open container screen closes it on the client and also returns the server-side player to the inventory menu. The test should close the screen the way a user does and verify both sides end up consistent.

Right now the test ends by calling host.player.closeContainer(), ticking once, and asserting that host.client.screen is null. That only shows the client screen goes away after a server-side close. It says nothing about the normal user path, where the client screen handles Escape and the close has to reach the server through the client. If that path were broken, for example because our screen handling swallows the key or the close never reaches the server, this test would still pass.

I want the test to press Escape on the open screen by sending host.client.screen.keyPressed a KeyEvent with KeyEvent.KEY_ESCAPE and zero scancode and modifiers. After one tick it should still assert that the client screen is null, and it should also assert with assertSame that host.player.containerMenu is again host.player.inventoryMenu. That second check is what proves the server menu closed, not just the client view. This needs the new KeyEvent and assertSame imports. Whether one tick is always enough for the close to travel from client to server is worth checking in the host harness. Other files probably need changes too so that the test host can route the client's close to the server, but I still need to look at how that wiring currently works.